On the coach profile screen, the banner does not take the computed height: the height worked out from its width is never applied, so it keeps its default size. Tapping the coach's head icon also does nothing. The banner should size correctly, and the head icon should respond to taps.

In the listener that measures the banner, the code takes the width, subtracts padding, multiplies by bannerHeightRatio and adds 14 dp via ImageLoader2.dpToPx, then writes the result into params.height. It never hands those params back to bannerView. Changing a LayoutParams field alone does not ask for a new layout, so the new height probably never shows. I'll call bannerView.setLayoutParams(params) right after setting the height, which stores the params and requests layout. If this listener fires more than once, the extra calls should settle, because the width won't change. Still, I should check that it doesn't set off repeated layout passes.

In initialEvent, the right toolbar title and chatButton send their taps to onClick, but headIcon does not. I'll register headIcon the same way. onClick then needs a branch for headIcon's id, and I still need to confirm that branch is there. A test should check the banner's final height and that a tap on headIcon reaches onClick.